Equality checks across the codebase go through a null-safe comparison helper with an unclear name, `vj.l_2.a`, and in some files a second one, `uj.l_2.a`. That makes equals methods hard to read. They should use one clearly named, standard null-safe equality helper, with behaviour unchanged.

In ProgressSyncStatus, equals compares the three booleans directly and the two nullable fields, serverReason and lastSyncAt, through `l_2.a` imported from `vj`. From how it is used here, that is a null-safe object equality. Its name says nothing, and elsewhere the same job is done through `uj.l_2.a`, so two unclear helpers exist for one operation. I am replacing the call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its name states the intent, and I expect it to behave the same: two nulls are equal, and a null against a non-null is unequal. I choose it over `java.util.Objects.equals` because it gives one consistent helper across all the equals methods I am touching.

The same swap has to happen in every equals that uses either helper, including the settings composable that compares serverReason to "membership_required". Each of those files needs the import. Once no caller is left, the old helpers can probably be dropped, though that still needs a check. A test should pin down that all five fields still decide equality, so two statuses that differ only in lastSyncAt stay unequal. It should also cover the null serverReason and null lastSyncAt cases.